The page dialog shows the wrong content when a second one is created before the first appears. If the About dialog is built and then another page dialog is built, showing About displays the other page's title and text. This happens because every instance shares one title and page. The dialog also loses or confuses its content when restored, and it can vanish after a rotation. Each dialog should always show the page it was created for and survive configuration changes. The category tips dialog has the same problem and needs the same fix.

Today PageDialogFragment keeps txtTitle and txtPage in static fields. newInstance(title, text) writes those statics instead of anything tied to the returned fragment, so the content comes from whichever call ran last. Creating "About" and then "Other" before showing About makes About render "Other". The no-argument newInstance() just inherits the last values. Static state also says nothing about which page a restored instance belongs to. I'll put title and page into an arguments Bundle in newInstance and read them back into instance fields in onCreate. A fragment restored from its arguments then gets its own values. When there are no arguments, the fields stay at their empty-string defaults, and that becomes the documented meaning of newInstance().

Since onCreate calls setRetainInstance(true), the fragment survives rotation but builds a fresh dialog. When the old dialog's view is torn down, its dismiss message would reach onDismiss and remove the retained fragment, taking the new dialog with it. Clearing the dismiss message in onDestroyView before calling super avoids that, with a null check on getDialog(). CategoryTipsDialogFragment has the same static-field and retained-dialog pattern, so it gets the same treatment. A test should build About, then build another page dialog, show About, and assert its title view reads "About".